The binding for the notice material layout exposes its views under generic names: `imageView`, `textView` and `textView2`. Callers cannot tell which TextView holds the notice title and which holds its body without looking up the numeric ids. That makes mix-ups easy and code that uses the binding hard to read.

These three views should be reachable under names that say what they are: the icon as `imageIcon`, the title as `textTitle` and the body as `textContent`. Binding behaviour must not change: the same views, found in the same order, with the same failures.

Today `bind` looks up four things in a fixed order, with `i` tracking the id being checked so the missing-view error names it. First comes the FrameLayout at 2131362051, then a TextView at 2131363469. Next the root is cast to LinearLayout, then comes a TextView at 2131363513 and last an ImageView at 2131363838. The results go into public final fields named `frameLayout`, `textView`, `linearLayout`, `textView2` and `imageView`. The root is passed twice, as `rootView` and as `linearLayout`. Nothing is broken at runtime. The problem is only that the two TextViews are indistinguishable by name, and callers pay for it.

I plan to rename the fields, the matching locals in `bind` and the constructor parameters in place. The 2131363469 view becomes `textContent`, 2131363513 becomes `textTitle` and 2131363838 becomes `imageIcon`. `frameLayout` and `linearLayout` already describe themselves and keep their names. I considered keeping the old fields and adding descriptive aliases, or documenting which TextView is which. Both leave two ways to name the same view, and the generic names would keep spreading. A clean rename is the smaller, clearer surface. Two sibling bindings get the same kind of treatment, so this stays consistent with them.

The main risk is swapping title and content, because both are TextViews and the compiler will not catch it. I will keep the constructor parameter order exactly as it is (root, frame layout, content, linear layout, title, icon) and check that each argument in the `new` call lands in the field of the same name. The lookup order and the `i` assignments stay untouched. That means the mid-sequence root cast still throws ClassCastException for a non-LinearLayout root, even when later children are missing. Every caller that reads `textView`, `textView2` or `imageView` from this binding, probably in the screen or adapter showing notices, still needs a look and an update in the same pass.

A test should inflate or fake a LinearLayout root containing the four ids and assert three things: `textTitle` is the view with id 2131363513, `textContent` the one with 2131363469, and `imageIcon` the one with 2131363838. It should also assert that a missing child still yields the error naming that child's id.